Infinite scrolling on the recommended-topics list is broken. When I scroll near the bottom, the items already loaded vanish and only the next page is shown. Scroll events during a running request can skip pages. A new search keeps the old page number, so results may start partway through, and the old rows stay on screen until the response arrives. Reply refreshes also rebuild the list from a background thread, and the worker thread they run on never finishes. Scrolling should append pages in order, searches should restart from the first page, and refreshes should not disturb the list or leave threads behind.

In the scroll listener, once visibleLastIndex reaches msgs.size() - 2 and pn < pt, the code increments pn, clears msgs and calls loadData. That explains the disappearing list: the handler appends the new page to an emptied msgs. The check also ignores isLoading. loadData quietly does nothing while isLoading is true, but pn has already been bumped, so a burst of scroll-state changes during one request advances the page counter and skips pages. I'll add !isLoading to the condition and stop clearing msgs, so pn only moves when no request is running and new pages are appended.

The search action clears msgs but leaves pn where it was, so a search started after paging asks for a later page of the new query. It also doesn't notify the adapter, so stale rows stay visible until data arrives. I'll reset pn to 1 there and call adapter.notifyDataSetChanged() right after clearing. Both run on the UI thread, inside the editor action callback.

UpdateRpRun runs on HttpUtil's executor thread. It calls Looper.prepare() and ends with Looper.loop(), and the loop never returns, so every run permanently takes up an executor thread. I'll drop both calls; the thread only does DB work and posts to updateHandler, which belongs to the main thread and needs no looper on the worker. The run also clears msgs and refills it from tMsgs while the adapter may be reading it on the main thread. The snapshot holds the same GMsg objects as msgs, so the rps and rlts updates already show up in msgs. The clear and addAll are unnecessary and race with the UI, so I'll remove them and just send the update message. I'll also remove isLoading = false from the runnable, since writing it from a worker thread is another cross-thread write. I still need to confirm that the handlers and onFail reset isLoading on every path, because otherwise paging could stall. I'll update the loadData comment to match.

A test should check these things. Scrolling past the threshold twice during one pending request raises pn only once. After a page loads, msgs holds the old items plus the new ones. Searching after paging requests page 1 and empties the adapter immediately. After a reply refresh, the executor thread is free again and msgs is never changed off the main thread.